The click handlers wired to the arrow buttons on the game achievements screen have names that say nothing about what they do. Some are numbered (ButtonListener2, 3, 4), others suggest unrelated actions such as commit, revert, reset, apply, save, "set answer" or "alt answer", though each one only steps an achievement row's index back or forward. Reading the setup code, nobody can tell which arrow does what without opening every class. Each handler should be named after its row and direction. What any button does when tapped must not change.

Right now the setup method in GameAchievements binds the previous and next arrows of six rows: course, drag, memory, word guess, total and easy. Each arrow gets its own View.OnClickListener from app.listeners, and the names of those classes have nothing to do with the arrows. coursePrevious gets GameAchievementsToggleListener. courseNext, dragPrevious, dragNext and memoryPrevious get GameAchievementsButtonListener and its numbered siblings 2 to 4. memoryNext, wgPrevious, wgNext, totalPrevious and totalNext get AchievementsCommitClick, ResetClick, RevertClick, ApplyClick and SaveClick. easyPrevious and easyNext get GameAchievementsSetAnswerClick and AltAnswerClick. The doc comments that exist confirm what the names hide: ToggleListener moves the course index back, CommitClick moves memory forward, RevertClick and ResetClick move word guess forward and back, and the easy pair step that index back and forward.

Since the behaviour is fine and only the naming is wrong, I rename each class to GameAchievements plus row plus Previous or Next plus Click. Examples are GameAchievementsCoursePreviousClick, GameAchievementsWordGuessNextClick and GameAchievementsEasyPreviousClick. Then the setup block reads as a direct mapping of arrow to handler. I could fold all twelve into one parameterised listener that takes a row and a direction, which the repeated shape of these classes invites. I am not doing that. Handlers for different rows call different static accessors, such as setTotalIndex and getTotalIndex, and different update methods, so folding them would mean a switch or callbacks and a real change in structure. A rename keeps the risk near zero.

The total pair is the one place to be careful. AchievementsApplyClick calls previousIndex and is bound to totalPrevious. AchievementsSaveClick calls nextIndex and is bound to totalNext. Depending on how each class file is carried over to its new name, the bodies and doc comments of these two can end up swapped between files. I have to make sure GameAchievementsTotalPreviousClick holds the previousIndex call and the "steps backward" comment, and that GameAchievementsTotalNextClick holds nextIndex and "advances forward". Then totalPrevious still steps back and totalNext still steps forward. An easy slip here would quietly reverse the total row's arrows.

For the numbered ButtonListener classes I go by which button each is bound to. Their bodies still need a look, to confirm that each really touches the row and direction its new name claims. If any one differs, the name should follow what the body does, not where the class sat in the old numbering.

Besides this activity, each of the twelve arrow listener class files gets its class and constructor renamed. The import block here has to be swapped in full: the old names leave and the twelve new ones, including GameAchievementsMemoryNextClick and GameAchievementsWordGuessPreviousClick, come in. The unchanged imports, such as GameAchievementsBackClick, GameAchievementsNoopClick, GameAchievementsClickListener, GameAchievementsShowViewsListener and LevelProgress, stay as they are. I still need to search the project for any other reference to the old names, in code or anywhere classes are named by string, probably none, so the build does not break.

A test should tap each of the twelve arrows and check that only the matching row's index moves, by exactly one step in the expected direction, and that the row is redrawn afterwards. The total row deserves its own case: one tap on totalPrevious must produce the same index as previousIndex on the starting value, and one tap on totalNext the same as nextIndex. I should also check that wrapping at the ends of each index range behaves exactly as it does today.